ToolScreensTest contains a test, unsplashPictureStartsANewProject, that asserts nothing after it picks a picture. It only prints grid, screen and layer details. It also depends on the Unsplash grid loading within fixed waits. It checks no real outcome and clutters the test output with debug prints, so it should go and the suite should stay meaningful.

The test starts MainActivity and pulls the editor out by reflection. It clicks startBtn and addProjectBtn, asserts only that the screen is CHOOSE_IMAGE, and then clicks unsplashBtn. After that it idles several times and taps the first grid image. Then it just prints the grid's item count, the drawable, the current screen, the layer count and AppHost.describe(activity). Whether a new project actually starts is never checked. It reads like a leftover probe for working out the flow, not a finished test. The grid being filled depends on Unsplash results turning up during the idles, so the first child may not even be there reliably.

I'd rather delete it than turn the prints into assertions. Asserting on Unsplash loading would tie the suite to that source behaving well under Robolectric. Editor behaviour is now being covered in a separate EditorActionsTest, and LayerScreenTest is gaining show/hide coverage. The MediaStoreProvider helper and the other tests in this class stay as they are. The imports in this file should probably be checked in case something becomes unused.